The connected blame search in ConnectedBlameSearch does more work than it needs to for each block it visits. For every neighbour it examines, it unpacks the start position again to check whether the neighbour is still inside the search radius, and it unpacks the current position again for every face. This search runs on block events, so the extra work adds up. I want the neighbour expansion to be leaner while keeping the same results: the same cube-shaped radius limit, the same visited set, and the same cap on how many blocks are searched.

Right now the breadth-first loop pops a packed position and checks for a matching claim. Then it loops over FACE_OFFSETS. On each iteration it unpacks x, y and z from the current position, adds the offset, and packs the neighbour. It then calls isWithinRadius, which unpacks the start position three times and compares each axis with `<= radius`. Only if that passes does seen.add run. So for every block visited, the start is decoded once per face and the current position once per face, even though neither changes inside the loop.

I'll unpack the start once before the loop, and unpack the current position once per dequeue into deltas from the start. Each neighbour's delta is then the current delta plus the face offset. The radius test becomes a direct Math.abs comparison on those deltas against searchRadius, and I pack only the neighbours that pass. I could have cached the start coordinates and kept isWithinRadius with a changed signature. But once everything is already relative to the start, the helper adds nothing, so I'm dropping it. Packing after the bounds check also skips the pack for rejected neighbours.

The behaviour has to stay identical. The bound stays inclusive on each axis independently (Chebyshev distance). seen.add still runs only for in-radius neighbours, and packing startX + nx gives the same coordinate as before. A test should check that a claim exactly searchRadius away on one axis is found and one at searchRadius + 1 is not. It should also check diagonal corners at the limit, and that maxSearchedBlocks still stops the search.